The popup menu's positioning code uses meaningless local names that make it hard to follow. In the arrow-positioning routine the arrow that gets hidden is called `view1`, and in the show logic the boolean that says whether there is more room above the anchor than below it is called `flag2`. Anyone reading or changing how the menu and its arrow are placed has to work out what these mean each time. The names should say what the values are, and the menu's behaviour should not change in any way.

In `positionArrow`, `view` is the arrow that matches `arrowId`. The other local is the opposite arrow, which the method sets to `View.INVISIBLE`, yet it is called `view1`. I'll rename it `hiddenArrow` so its job is clear next to `view`, which is made visible and given a left margin of `xOffset - width / 2`.

In the show method, `flag2` is true when `rect.top` is greater than `screenHeight - rect.bottom`, meaning there is more space above the anchor than below it. When it is set, and `flag` is not, the menu goes above the anchor. If `contentHeight` exceeds `top`, the scroller is shrunk to `top - view.getHeight()`. The same value picks `R.id.arrow_down` over `R.id.arrow_up` and is passed to `applyAnimation`. I'll call it `onTop`, since it decides whether the menu sits above the anchor. `flag` is also opaque, but its meaning is less certain. The "legacy mode" comment suggests it is a legacy-placement switch, so I'll leave it alone rather than guess.

This is a rename of locals only, so the four occurrences of `flag2` and both occurrences of `view1` must all change together. Nothing outside the methods refers to them, and no expressions or conditions change, including the redundant `top > bottom ? true : false` ternary. I'm leaving that ternary as it is to keep the change purely about names. No new test is needed. Existing checks, or a manual check that the arrow and placement still flip correctly near the top and bottom of the screen, should pass unchanged.